HttpEntry still talks to its base classes through Java-style getters and setters, and it keeps private copies of state the parent types now seem to own. With the server, list-entry and cloud file system types reworked around Kotlin properties and renamed members, this class is out of step with them. It also carries duplicate fields that can drift from the parent's values. HttpEntry should use the parent's properties directly and override members under their current names. Its behaviour must stay exactly the same: credentials detection, the operations offered, cache invalidation on listing, and how directory entries are built from URIs.

HttpEntry keeps its own `userInfo` and a private `fileSystem` copied from `fs`, and serves that copy from `resolveFileSystem()`. Everywhere else it reaches the parent through accessor calls: `getUri()`, `setViewType`, `setHasCredentials`, `getQuestionView()`, `getPathString()`, `getChildNames()`. Size and cache state go through `length2` and `isCached`. All of this assumes base types written in the getter/setter style. The reworked parents probably expose `uri`, `viewType`, `hasCredentials`, `length`, `cached`, `fileSystem` and `userInfo` as properties. If so, the private fields here either shadow those or clash with them, and the overrides no longer line up with what the parents declare.

The root need is to bring this subclass in line with those parents rather than keep a compatibility layer. I will drop the local `userInfo` and `fileSystem` declarations and rely on the inherited ones. That only works if the parent's `userInfo` is a nullable, writable property that subclasses can see, because `applyUri` appends to it and `clearUserInfo` sets it to null. I still need to confirm that. `canLinkTo` switches from `fs` to `fileSystem`, and the resolver override becomes `getResolvedFileSystem()`. I could keep a private alias and forward to it, but that is the very duplication that lets the two values drift, so I won't.

The overridden members move to property form. `operations` still yields `DEFAULT_OPERATIONS` only when `uri` is non-null. `pathString` uses the `hostPort` extension property in place of `getHostPort()`, so the import changes with it. `childNames` becomes a `MutableSet<String>` returning `extraHeaders`, which assumes `extraHeaders` is already mutable; I will check that.

`createEntryFromUri` becomes `entryForUri`, with `parseQuery` and `ServerEntry.ServerParamFolder` replacing `parseUriParams` and `ServerDirEntry`. I need to confirm those renamed helpers take the same arguments. The id query parameter still falls back to an empty string. `hasChild` reads `childNames` through the same cast to `CloudFileSystem.ChildNames`.

There are a few subtleties. `setNameAndUri` and `saveUserInfoAndName` now read the `uri` property, and the lambda parameter in `uri?.also { uri -> ... }` shadows it. That is harmless because it is the same value, but the compiler may warn. The default argument `name = uri?.fragment` is evaluated at call time, as before. `transferTask` must copy `length`, `lastModified` and `cached` from the old entry; previously it read `length2`, so I need to be sure `length` on the old entry now means the same value. The upload stream's `checkResponseCode` sets `cached = true`. `listFiles` clears it once after invalidating, and that ordering must hold. `bindViewHolder` passes `length` to the binder. Other subclasses of HttpEntry that override `clearUserInfo`, `saveUserInfoAndName` or the old-named methods will need the same renames, so I will search for them.

Tests should pin down the unchanged behaviour:
- `applyUri` with and without user info sets `hasCredentials` correctly.
- `operations` is null exactly when `uri` is null.
- After a successful upload response, `cached` is true. The next `listFiles` calls `invalidateCache` once and leaves `cached` false, and a second listing does not invalidate again.
- `transferTask` carries over length, modification time and the cached flag.
- `entryForUri` with `isDir` true produces a `ServerParamFolder` whose id comes from the `id` query parameter, or is empty when that parameter is missing.
- `pathString` yields host and port.